The view models in the live, flash-sale, aptitude and third-party-bind screens declare their observable state with an unclear single-letter type, `w`, imported from `c.q`, and observers use `x`. The wish is for these fields to use the standard lifecycle types, so the code is readable and matches the rest of the project.

LiveVideoViewModel exposes videoState and videoList as `w<...>` instances imported from `c.q`. The observers in LivePlayerPresenter wrap their lambdas in `x<...>`. What these names refer to is unclear. They are used exactly where a mutable lifecycle-aware holder and its observer would be expected: a value that is set and then observed with an activity as owner. I plan to switch each declaration to androidx.lifecycle.MutableLiveData and each observer to Observer. The declared generic types stay exactly as they are, including the nullable list element types, and the constructors stay no-argument.

Changing this one file alone would break anything still typed against `w`. So the same replacement has to go through LiveChatViewModel2, LiveCommodityViewModel2, the flash-sale, aptitude and third-party view models, and every `observe(activity, x<...>)` call site. I should also check that nothing else still imports `c.q.w` or `c.q.x`. A compile, plus a test that setting videoState reaches an observer registered with an owner, would confirm the types line up.